The login buffer screen can report the same authentication attempt more than once, or report it after the user has already backed out. When the background auth thread crashes, the unknown-error result (200025) goes to the caller straight from that worker thread, the screen stays open, and a later timeout can fire a second result. Late results with code 200002 or ordinary failures can also arrive after the user has cancelled. Separately, an empty permission-result array crashes the permission callback. Callers need exactly one result per attempt, delivered on the main thread, and no crash.

Today the uncaught-exception handler on `certifyAuth` calls `AuthnHelper.callBackResult("200025", ...)` directly on the worker thread that died. Nothing else happens. The page is not closed, `timeoutRunnable` is still pending on `handler`, and no flag records that a result has been sent. So the caller's callback may run off the main thread, the buffer page lingers, and when the timeout fires a second result goes out. In the main result handler, the 200002 branch and the generic else branch report back without checking `userCancelled`. That means a result arriving after the user cancelled is still delivered, on top of whatever the cancel path already reported.

I'll move the crash report onto the main thread by posting a Runnable to `handler`. That runnable serialises against the timeout and cancel paths, which already run there. Inside it I return early if `timedOut` or `userCancelled` is set. Otherwise I set `timedOut = true` so the timeout path treats the attempt as finished, remove `timeoutRunnable`, report 200025 and call `exitPage()`. Reusing `timedOut` as the "already answered" marker seems better than adding another flag. The timeout path probably checks it already, but I still need to confirm how `timeoutRunnable` and the cancel path read these flags. In the 200002 and else branches I add an early return on `userCancelled`. I leave the 200006 and authority-page branches alone because they route onward instead of reporting. The `activity_destroyed`-style lifecycle might also matter if the handler posts after the activity is gone, so `exitPage()` on a finishing activity should be checked.

`onRequestPermissionsResult` indexes `grantResults[0]` both in the debug log and in the grant check. Android can deliver an empty array when the request is interrupted. I'll log with `Arrays.toString` and guard with `grantResults.length > 0`. An empty array then falls into the denied branches: an error result for 1000, and the SMS fallback or error for 1001. That seems the right reading of an interrupted request.

Tests should pin down several things. A crash in the worker yields exactly one 200025 callback, on the main looper, with the page finished. A subsequent timeout produces no second callback. A crash after user cancel produces nothing. Late 200002 or failure results after cancel are dropped. An empty `grantResults` for either request code is treated as denied without throwing.